The import-trade record service still uses variable and parameter names copied from the risk symbol code: `riskSymbolTable`, `riskSymbolRecordTable`, `riskSymbolRecordTables`. Anyone reading the add, create, delete and update paths is told these are symbol tables, when they are import trade tables and import trade record tables. This misleads reviewers and makes mistakes likely when the code is edited later. The names should match the types they hold. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the other risk service implementations.

Right now every method in this service that handles a `RiskImportTradeTable` or a `RiskImportTradeRecordTable` calls it `riskSymbolTable` or `riskSymbolRecordTable`. The single-entity `add` gets the parent table from `riskImportTradeService.getRiskImportTradeTable(entity.getImportTradeId())` and stores it in `riskSymbolTable`. The list overload of `add` takes the parent as a parameter with that same name and collects results into `riskSymbolRecordTables`. The private `createRiskImportTradeRecordTable` copies the entity's properties into a new record. It then sets the import trade id, platform, import time, source and a serial number from `getSerial(entity.getOrder())`, and sets status to `Constants.MANAGER_PENDING_STATUS`. `delete` and `update` use the same symbol-based names for what the repository returns.

These names were almost certainly copied from the symbol service and never changed. Nothing fails because of it, but the names claim one kind of table while the declared types say another, and that makes the file harder to read than it should be.

My plan is a direct rename. `riskSymbolTable` becomes `riskImportTradeTable`, `riskSymbolRecordTable` becomes `riskImportTradeRecordTable`, and `riskSymbolRecordTables` becomes `riskImportTradeRecordTables`. That covers every method here that uses them: both `add` overloads, `createRiskImportTradeRecordTable`, `delete` and `update`. I could use short names like `table` and `records`, the way `updateClose` in the copy-trade record service uses `table`. But in `createRiskImportTradeRecordTable`, the parent and the record it builds appear side by side, so short names would be ambiguous there. Full type-derived names keep the two clearly apart. The other services being cleaned up follow the same pattern of names derived from the type: `groupTable`, `riskCopyTradeRecordRepository`, `riskCopyTradeArrayRepository`.

Renaming the parameter of the public list `add` overload changes no signature. Java parameter names are not part of the method descriptor, so `RiskImportTradeRecordService` and its callers stay as they are. I would still check the interface and rename its parameter to match, if it has the same wrong name. All other lines stay the same: the guard on null or empty entity lists, the `findAllByIdIn` lookup and the null-or-empty return in `delete`, the `info_not_found` exception in `update`, and the `repository.save`/`repository.delete` calls. The two `BeanUtils.copyProperties` calls keep their argument order, with source first and target second, so the copy direction does not change.

The main risk in a rename like this is missing one occurrence. In `createRiskImportTradeRecordTable`, if the parent and record names were mixed up, a setter might be called on the wrong object and the code would still compile if the types allowed it. Here they do not, because `RiskImportTradeTable` has no `setImportTradeId`, for example. Even so, I will read each setter line against its getter and check that every getter is called on the parent and every setter on the new record. I will also search the file for any `riskSymbol` identifier I have not changed. Log messages and string literals might still contain the old wording, and I need to check for that too.

Existing tests should need no changes. A useful test to add, if one does not exist yet, would save a record through the list `add`. It would assert that the persisted record takes import trade id, platform, import time and source from the parent, that its status is the pending status, and that the serial is derived from the order. That test would catch any mix-up in that method.